The model classes, including OrdersRequestParams, call their null checks and equality helpers through a local checks.ParamChecks class. The rest of the codebase uses the standard Intrinsics helpers from the yk package for the same job. We want these classes to use the shared helper, so there is one implementation of parameter null-checking and null-tolerant equality. The classes must keep the same validation rules and the same equals results.

At present OrdersRequestParams imports checks.ParamChecks. It calls checkNotNullParameter on "sort" in the constructor, and on "customerId" and "sort" in the copy path before building a new instance. equals uses ParamChecks.areEqual for customerId and sort, and compares pageOffsetBy and pageLimit with ==. The constructor does not check customerId, so the class probably allows a null customerId at construction while the copy path rejects it. I am keeping that asymmetry exactly as it is. This is a swap of the helper, not a change to what the class validates.

The clean approach is to point the import at yk.Intrinsics and rename each call site. Intrinsics offers the same checkNotNullParameter(name, value) and areEqual(a, b) shapes, so the argument order and parameter-name strings carry over unchanged. I could leave ParamChecks in place and delegate it to Intrinsics, but that keeps two names for one thing. The sibling classes are moving to direct Intrinsics calls too: CategoriesFragmentArgs, DomConfiguredProductsTeaserList, MerchantDeviation and DomCartProduct. CategoriesFragmentArgs also needs a method rename from checkNotNull to checkNotNullParameter. Once every caller has moved, ParamChecks itself still needs a look, to see whether it can go.

On edge cases, areEqual must stay null-tolerant, so two instances with null customerId still compare equal. The exception type thrown for a null sort may differ between the two helpers, and that is worth checking. Tests should pin down three things: constructing with a null sort throws, copying with a null customerId throws, and equals gives the same result as before for null and non-null field combinations.